Tapping the "native_netflow_setting" entry in the main netflow screen opens the netflow-specific settings screen. It should open the app's general user settings screen instead, so people reach the settings they expect from that entry.

In MainNetflowActivity, the switch that handles native actions has a "native_netflow_setting" case. That case starts NetflowSettingActivity using activityRef.get() as the context and then returns true. The fix is to point this case at UserSettingActivity from app.ui.fragment, which is the general settings screen. I also swap the matching import. The case key and the return value stay as they are, so whatever sends "native_netflow_setting" keeps working unchanged. I am not adding a new action key because that would mean changing the callers too.

activityRef.get() can return null if the activity is gone, but that risk exists today and this change leaves it alone. I still need to check that UserSettingActivity is declared in the manifest, and whether NetflowSettingActivity is still used anywhere else or can be dropped later. A test should fire "native_netflow_setting" and confirm the started intent targets UserSettingActivity and the handler returns true.